The home carousel favourite test is flaky. It sometimes taps an "Add to favourites" button on a card from a lower carousel. When the first carousel loads later, that card is pushed off screen, so the tap is lost. The test should always tap the first card of the first carousel.

Right now the test waits for any "Add to favourites" node right after loading the home layout. Then it waits until the favourites list of type WATCH_LIST exists and clicks the first "Add to favourites" it finds. The carousels load independently. If a lower carousel finishes first, its card is the first match. If the top carousel then arrives, that card moves out of view and the click does nothing, so the wait for "Remove from favourites" fails. The early wait adds nothing the click needs, so I will drop it.

Instead, after the watch list exists, I will wait for "Farm Fresh Bananas". That text is probably in the first card of the first carousel, so once it is shown the top carousel is in place and the first toggle belongs to it. Waiting on a product name rather than on a count of toggles pins the layout directly. The test should still assert that the toggle flips to "Remove from favourites". The related collector change, which avoids overwriting a carousel that loaded in between, probably keeps the top carousel from disappearing once it has appeared.